Callers of the onboarding feature always get an onboarding activity intent, even after the user has already seen onboarding or when there is no content to show. The wanted behaviour is that the feature itself tells callers there is nothing to launch, so they stop opening an empty or repeated onboarding screen.

Right now getOnboardingActivityIntent always builds an intent for OnboardingActivity with FLAG_ACTIVITY_NEW_TASK. The feature already knows whether onboarding is finished: isOnboardingShown is true when the preference says it was shown or when providerMediator has no content. Callers have to remember to check that themselves. I want the getter to return null when isOnboardingShown is true, and the declaration in OnboardingFeature to change from @NonNull to @Nullable with updated docs, so Java and Kotlin callers are made to handle the null.

substituteIntent needs care. It sets the main screen as the next intent and returns onboarding in place of the start screen, and its return type stays non-null. So it should not call the now-nullable getter. I'll move the intent construction into a private onboardingIntent and have both methods use it. Other callers of getOnboardingActivityIntent probably need a null check, and that still needs a look. A test should confirm the getter returns null once onboarding is shown or there is no content, and that substituteIntent still returns the OnboardingActivity intent.